The dashboard test that opens the network status panel and checks each of its three tabs (LAN, Wi-Fi, phone lines) is brittle. It compares every tab's full text against one exact string, so any additional or reordered label breaks it even when everything expected is shown. The test should confirm that each expected label appears on each tab, without requiring an exact, complete, ordered match.

Today the test clicks `dashboard_top_network_status_button`. For each of the three tabs it collects the visible texts through `tab(device, main, i)` and compares `page.toString()`, with newlines turned into spaces, against one hard-coded string. That exact match pins the count, the order and the list formatting of every text on the tab. Any extra label, or a change in the order in which the views are found, fails the test even though the screen is correct. What I actually care about is that the known labels, such as "LAN 1", "1 equipamento" and "Configurar Wi-Fi", are present.

So I'll turn the expectations into a string array per tab. I'll build the page list by normalizing each text on its own, replacing '\n' with a space so multi-line labels like "210000001 Disponível" still match. Then I'll assert `containsAll` on `Arrays.asList(expected[i])`. That needs the `ArrayList` and `Arrays` imports. The failure message passed to `assertTrue` should be `page.toString()`, so a failure still shows what was found. Checking each item with `contains` on the joined string would also work, but it could match pieces of other labels, so whole-element membership is stricter. The screenshot step and the later tap on "Configurar Wi-Fi" stay as they are.